Opening a private chat, along with the other places that pop up the shared text-input dialog, relies on cryptic member names for the dialog and the current-dialog slot, so the code is hard to read. These members need readable names, and chat behaviour must stay exactly the same.

Right now `openChat` calls the cryptically named prepare method on the game-wide input dialog. It passes the title "Chat", a `SendChatAction` built from the scene, the target id and byte 0, and the arguments 0, 100 and false. It then stores that same dialog in the static slot that holds the active dialog. The names `TranDucHuy_uXYsRHb`, `TranDucHuy_VZaAnos` and `TranDucHuy_1tEXpKA` hide what is going on. The overloaded `TranDucHuy_VZaAnos` makes this worse, because it is also used as a field on the dialog and as a message method on the main class.

I am renaming these members to `inputDialog`, `prepare` and `dialog`, and the dialog's field and text to `field.text`. Each site that opens or reads the input dialog has to be updated with this same rename: quantity, price, buy-quantity, transfer, chat action, and the tests. Nothing else should change, so arguments and ordering stay identical. The existing tests are a good check. They confirm that `prepare` clears `field.text`, that text is kept only on OK, and that after closing, `dialog` ends up null.